When a player has switched music off in settings, starting a game should play no background track at all. Today nothing checks this, so a regression that starts battle music regardless of the preference could ship without anyone noticing. The behaviour needs to be pinned down by a test.

MusicTest already checks that the battle track plays once the activity runs and stops after pause. It registers a media-info provider and a create listener on ShadowMediaPlayer so every created player is collected in _players, and playing() reports which raw resources are playing. What it never covers is a user who has disabled music. The preference probably lives in the "dinosaur_preferences" shared preferences under the key "music_enabled", and the game code probably reads it there. That location and key still need checking in the project.

I want a new test with the same shadow setup. Before the activity starts, it writes music_enabled = false through RuntimeEnvironment's application and commits it synchronously. Writing the preference directly is better than going through a settings screen, because it isolates the music start path. The test then starts the activity with Start.start() and sends windowFocusChanged(true), since focus is likely when playback is triggered. It asserts that playing() is empty, which means no track is playing even though players may still be created.